In the show listener of ProfileAlertModal, a local named bottomSheetDialog is only a second name for dialog and is used once. It makes the setup code longer and implies a cast or distinct object that isn't there. The listener should read directly from dialog, with behavior unchanged.

Inside dialog.setOnShowListener, the code assigns dialog to bottomSheetDialog and then calls findViewById on that alias to get the design_bottom_sheet view. The alias adds nothing: there is no cast and no narrowing, just the same reference under a new name. That naming is misleading because it suggests a BottomSheetDialog-specific handle. The simplest fix is to drop the local and call dialog.findViewById directly. I could use the listener parameter di instead, but that is typed as DialogInterface, which probably lacks findViewById. Using it would force a cast, so keeping dialog is cleaner.

Nothing else needs to change. The non-null assertion with !! stays, and so do BottomSheetBehavior.from and the HIDDEN callback that dismisses the sheet. Since this is a pure refactor, the only thing worth checking is that the sheet still opens and that dragging it down still dismisses it.